CompanionSerializer, the serializer for NetworkError, and its sibling serializers expose their descriptor as a local TypeDescriptor type. They should expose kotlinx.serialization's SerialDescriptor instead. Code expecting a real KSerializer can then use these serializers' descriptors directly.

CompanionSerializer builds a GeneratedTypeDescriptor for NetworkError with one element in its static block. It stores it in a static field typed TypeDescriptor and returns it from getDescriptor(). The class claims to implement KSerializer, but its descriptor type is a local one rather than kotlinx.serialization.descriptors.SerialDescriptor. That probably mismatches what KSerializer expects. I'll retype both the field and the getDescriptor() return as SerialDescriptor and add the import. I'll leave the construction through GeneratedTypeDescriptor as it is. Assigning it to the new field type assumes it is a SerialDescriptor, and I still need to check that. Wrapping or adapting the descriptor would be another route, but it adds an indirection for no gain.

The same retyping applies across the other serializers. That includes local variables in deserialize and serialize, and the classes whose descriptor type and accessor are named nw2 and d(). ClassSerializer's declared getDescriptor() return type probably has to change as well, and that still needs a look. A test should check that CompanionSerializer.INSTANCE.getDescriptor() is a SerialDescriptor with serial name "com.raltatia.samfran.core.network.model.NetworkError" and one element.